The screen transition class that splits the current screen into two halves and slides or rotates them away is hard to follow. Its constructor takes a boolean called just v, and the body uses names like i, i1, i3, t, ssss and rt for the images, sprites and texture tiles. It also spells out the fully-qualified scene2d Image type on every line. I want the class to read clearly, with names that say which half is which and what the flag selects. The transition must look and behave exactly as it does now.

The constructor snapshots the current and next screens into framebuffer-backed sprites and flips both vertically. It puts a full-screen image of the next screen on the stage. It then uses TextureRegion.split with full-width, half-height tiles to cut the current snapshot into two regions, wraps each in a flipped Sprite and an Image, and stacks them. If v is true, the half at y 0 moves down to minus half the height and the half at height/2 moves up to the full height. If v is false, they rotate to 90 and -90 degrees around different origins. Both paths wait 0.4s, animate for 1s, and the second half's sequence ends with a RunnableAction that casts the application listener to Game and calls setScreen(nextScreen).

Nothing here is broken. The problem is readability. The names i1 and i3 don't say that one image sits at y 0 and the other at height/2, so every setBounds and setOrigin call has to be traced before the animations make sense. The single-letter flag v is what callers see in their IDE hints, and the Javadoc has to explain it by name. The fully-qualified com.badlogic.gdx.scenes.scene2d.ui.Image repeated six times makes the lines long and buries the logic.

I'll name things by their role. The constructor flag becomes vertical, and I'll update the Javadoc sentence that refers to it so it stays correct. The tile array becomes halves. The sprite and image built from halves[0][0] are placed at y 0, so they become lowerSprite and lowerHalf. The ones from halves[1][0] sit at height/2, so they become upperSprite and upperHalf. The next-screen image becomes next. I'll import the scene2d Image class and use its simple name. I first considered naming the halves left and right, or first and second, after the split indices. But the layout is vertical, and the y coordinate each one is given is what a reader checks, so lower and upper describe them better. I'm not restructuring anything, for example pulling a helper that builds a flipped half image. That would be worth doing, but it mixes a behavioral refactor into a rename, and I want this step to be plainly equivalent.

The edge cases stay exactly as they are. The comment about odd heights, where 1081 gives 540-pixel tiles and the last row is dropped, describes integer division in split. I'll rewrap it and change it to refer to halves[0][0] and halves[1][0]; the arithmetic isn't touched by this rename. The re-flip comment stays true, because the regions still come from the raw texture. Renaming the parameter has no effect on call sites, since Java passes arguments by position. The RunnableAction bodies still reference nextScreen unchanged.

Nothing outside this file needs to change because of this class. The same kind of cleanup is happening in other helpers in parallel, such as unclear parameter and local names in the image and label factory methods and the progress bar's fill ratio field, but those stand on their own. I should still check that the new Image import doesn't clash with another Image type this file imports. If one existed, the qualified names would probably have been deliberate.

This is a pure rename, so the main check is that it compiles and that the transition looks the same in both modes. If a test is practical against a headless backend, it should pin down four things. The stage holds three actors. The lower half is bounded at 0,0 with height/2 and the upper half at height/2. With vertical true the halves end at -height/2 and height. With vertical false they end at rotations 90 and -90. In both modes setScreen is called with the next screen after the sequence finishes.